The post detail screen's image-save flow has no test coverage for the case where storage permission is already granted. We need a test for that path. It should tap an image in the post content and confirm the dialog. Then it should check that exactly one file lands in the external Download folder. It should also check that the user sees a toast naming where the file was saved. That way regressions in image downloading get caught.

The current tests in PostDetailTest only go as far as tapping content children and asserting that an AlertDialog appears. Nothing checks what happens after the user confirms, and that is the part that actually writes to disk. I want a test that grants READ_EXTERNAL_STORAGE through the shadow application, so the permission-request branch is skipped. It then opens the first post from the list with openFromList(0) and taps the image child at index 1 of ll_content. Finally it clicks the dialog's positive button. The Download directory under Environment.getExternalStorageDirectory() probably has to exist beforehand, so I create it with mkdirs().

The save probably runs off the main thread, so a single idle() won't do. I poll instead, sleeping 50 ms and idling up to 100 times until ShadowToast reports a toast. That bounds the wait without a fixed sleep. After the loop I assert the folder holds exactly one file. I also assert the toast text equals R.string.text_download_to concatenated with that file's path. This pins both the side effect and the user-facing message without hardcoding a filename. I need imports for Environment, RuntimeEnvironment and File. Separately, the post-list test gains a pull-to-refresh check on the second page.